Cloud messages break whenever the JSON header or body, or the app or session key, contains characters such as &, < or quotes. The XML envelope we build then becomes malformed and the server rejects it. Separately, each send seems to leave a background thread running after Deva's single reply arrives, so threads pile up over the app's life. The device ID, shared by every instance, may also not be seen consistently across threads. Messages should always produce well-formed XML, finished sends should release their threads, and the device ID should be reliably visible once stored.

composeMessage builds the XMPP/SOAP payload by plain string concatenation. The key attribute gets either getKey() or getSessionKey(), depending on whether getKeyType() equals KEY_TYPE_APP. The header and body JSON go straight inside the dat:header and dat:body elements. JSON text routinely contains quotes, and user data can contain & or <, so the output isn't valid XML. My fix is to XML-escape those three values at the point of insertion. TextUtils.htmlEncode is already in the framework and escapes <, >, &, " and ', which covers both attribute and element content. I wrap the key in String.valueOf so a null key still renders as "null", as the concatenation does today, instead of failing. SERVICE_TYPE, the key type and the service name are fixed values I control, so I leave them as they are.

The response Handler notifies waiters on CloudMessage.this, and then the looper it runs on keeps spinning. I believe sendMessage prepares a dedicated looper thread per message, which I should confirm. Since Deva answers each message once, I can quit that looper right after the notify. quitSafely lets messages that are already due finish first, but drops delayed messages still pending. Looper.myLooper() can't be null there because the handler is running on it. The one thing I still need to check is that nothing else posts to this looper later, for example a timeout message, and expects it to still be alive.

deviceID is static and is written by whichever receiver gets the lookup result, often on a different thread from the constructors that read it. Making it volatile ensures that once it is stored, later constructors actually see it and skip the broadcast.

Tests should cover three things. A header or body containing &, < and " should produce parseable XML that round-trips to the original JSON. The send thread should end after a reply. A device ID set on one thread should be observed on another.